The provider for the repository manager in app.di.providers is named ApiRepositoryFactory. Every other provider the activities and fragments construct beside it is named for what it supplies. The variable holding it is already called repositoryManagerProvider, so the class name is the odd one out. I want it named consistently with the rest so the wiring reads clearly.

In setupActivityComponent, SilkBagActivity checks appComponent for null. It then builds an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory from that component and stores the first in a local called repositoryManagerProvider. The same three-line wiring repeats across many screens: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service and corporate-income activities, NoticeFragment, and the Kotlin MineFragment. The class name ApiRepositoryFactory does not match what the variable says it provides. I'm renaming it to RepositoryManagerFactory rather than renaming the variables, because the variable name already describes the thing correctly.

This is a pure rename. Construction still takes appComponent, and the object is passed on exactly as before, so nothing changes at runtime. The provider class itself has to be renamed. Every import and every constructor call in the Java and Kotlin callers has to follow, including files I haven't opened yet. After the rename I'll search for any leftover ApiRepositoryFactory references. A clean compile of both languages is the real check, and the existing screen tests should pass unchanged.